The video editor's tests only cover exporting, even though the editor's doc comment claims journeys J29 to J37. Three things a user does in the editor have no test: setting how many seconds each slide lasts, placing a sticker on the preview, and choosing background music. Each should be checked on an editor reached the way a user reaches it, with three photos passed through the arrange screen's Next. Export should keep working as now, but it should not share a test class with these checks, because the app ends its process after exporting.

Today `ImageToVideoMakerActivityTest` has one test, `exportMakesTheVideoAndOpensTheViewer`. Its `setUp` resets the host, fills `AppState.imagePaths` with three coloured photos, builds `ImageArrangeGridActivity`, clicks `rightButton`, waits for the next activity, and follows it into the editor. The export test then screenshots the editor, clicks `playVideoButton`, waits up to 90 seconds for the viewer, and checks that the `videourl` extra is an .mp4 lasting at least 5000 ms. Nothing in the class touches slide length, stickers or music, although the class comment claims J29 to J37.

The export is the awkward part. After it opens the viewer, the app ends its process, so it is a poor neighbour for other tests in the same class. I'll move that test into its own class, `ImageToVideoExportTest`, labelled J37, with its body unchanged. Both classes need the same route into the editor, so I'll lift the body of `setUp` into a static `openFromArrange()` that returns the editor. `setUp` then just assigns it, and the export class calls it directly. That keeps one description of how a user reaches the editor instead of two copies. While I'm in there, `openFromArrange` should also clear `AppState.stickers`, because stickers are global state and a sticker left over from an earlier test would break a count. The editor field drops `private`; nothing outside the class needs it right now. The class comment narrows to J34 to J36.

The slide-length test clicks `secondToolButton` once. It expects `slideSeconds` to be the string "4.0" and `frameSecondsLabel` to show "4.0", so both the value the export will use and what the user sees are pinned.

The sticker test clicks `stickerButton`. It takes the started-for-result intent and checks that the request code is 4 and that the `folderName` extra starts with "love". I check a prefix rather than an exact match because Robolectric lists asset folders together with their files, for example "love/heart.png", while a device lists just "love". Then I build `StickerListActivity` from a copy of that intent with `folderName` forced to "love". I find its AdapterView as the first child of the content view and perform a click on item 0. The list should finish with RESULT_OK. I feed its result intent back to the editor through `receiveResult`. The assertions are that `AppState.stickers` has exactly one entry and that its view's parent is `previewLayout`, which shows the sticker really lands on the preview.

The music test makes a real audio file with `MusicSelactionTest.song`. That helper lives in the music tab package and is package-private, so it has to become public. Somewhat oddly, the music button is the field called `stopButton`. Clicking it may not start the picker at once, so I'll idle for up to 5000 ms before reading the next started-for-result intent. I'll check that it targets `valentinedaymoviemaker_MusicSelaction`, then return an intent with `MusicFile` and `audioname` extras.

The checks are that `musicPanel` becomes visible, that `musicNameLabel` reads "tune.mp3", and that `mp.getDuration()` equals the duration the MediaStore helper reports for the file. That last check proves the player actually loaded the chosen song and did not just copy its name. These tests read several editor fields directly, such as `previewLayout`, `musicPanel` and `mp`, so I still need to confirm they can be reached from the test's package.